Right now, if the stream URL can't be opened, or if reading metadata from it throws, the stream metadata retriever never frees its native MediaMetadataRetriever. Every failed lookup leaks a retriever and whatever resources it holds. This matters more than usual for radio streams, which fail often. The retriever should be released on every outcome, whether the lookup succeeds or fails.

The method in StreamMetaDataRetriever builds a headers map and calls mmr.setDataSource(streamUrl, headers). That call opens a network connection and blocks until it has data or fails. It then extracts the album, artist and title keys and logs them. Only after all that does it call mmr.release(). If setDataSource or any extractMetadata call throws, which a dead or slow stream can easily cause, release is skipped and the native retriever leaks.

I'll wrap the data-source call, the extraction and the logging in a try block and move release into a finally. That way it runs on success and on any exception. Catching exceptions here would be a wider change. It would alter what callers see, and those callers still need a look before I decide that. So for now exceptions still propagate, and the method still returns an empty string on success. Putting release in each failure path by hand would also work, but it's more fragile than a finally.

A test should make setDataSource throw and check that release is still called exactly once. It should also cover the success path for a single release.